The payment-method screen submits wrong coupon data. A voucher's "sum" is sent as its face value, not the discount actually applied. When an exchange ticket overpays, the last ticket still reports its full price. Coupons chosen before a reset also keep being sent. Separately, the pay broadcast receiver is unregistered in finish(), tying it to finish rather than the activity's lifetime. The server should receive the real amounts.

When the order request is built, the voucher entry (coupon_diyongjuan) uses getAmount() as its sum. That is the voucher's face value, not the discount price_int_favorable_youhuijuan that was actually applied, so I'll send that instead. In the exchange-ticket loop, when price_int_favorable > price_int_all, the code already computes priceOfOneTickNew as the trimmed price of the last ticket. But it then sets priceOfOneTickit on the coupon, so the reduced value is computed and discarded. Using priceOfOneTickNew fixes it. The reset routine zeroes the price fields but leaves coupon_diyongjuan and list_tongduijuan set, so stale selections leak into the next request. I'll null both. I still need to check that every reader of list_tongduijuan handles null or re-creates it before adding to it.

For the receiver, I'll unregister it in onDestroy rather than finish(). onDestroy runs once per activity lifetime, which matches registration. finish() can be bypassed by system teardown or reached in ways that don't match. Tests should cover several things: the voucher sum equals the applied discount; an overpaying last ticket reports the trimmed amount; after a reset, no old coupons are submitted; and destroying the activity unregisters the receiver exactly once.